The property-service test that taps the phone entry and then leaves the screen relies on a fixed sleep-and-idle loop, assuming the phone reply arrives within about a second. On a slow machine it can check the popup too early and flake. It should wait until the request has actually been answered.

Right now the test in PropertyTest clicks id_txt_property_service_phone and then top_left_btn. It then loops 50 times, calling idle() and sleeping 20 ms each time. After that it asserts there is no latest popup window. The comment admits this is a guess that the reply comes within that second. If the service call's background thread is still running, the assertion passes or fails by timing, not by behaviour. StartupTest already has a predicate, appThreadsDone, that checks no other thread has com.dramero.louyu. frames on its stack. That is exactly the "calls have answered" condition I need.

So I move appThreadsDone into AppTestBase as protected static. I drop it and the now-unused Map import from StartupTest, and add that import to AppTestBase. In this test I wrap it in waitFor with a description. Once the threads finish, one more idle() runs any main-looper work they posted, so a popup from the reply would exist before the assertion.